Tapping a bookmarked or category movie/series item can open the wrong title or the wrong activity after the list changes, for example after a refresh. A tap should open the item the row currently shows, with that item's id and type.

In MovieCategoryAdapter's onBindViewHolder, the click listener on itemClicked captures the bind-time position. When tapped, it calls getItem(position) to choose between MovieActivity and SerieActivity and to read the id. If items are inserted, removed or reloaded without that row being rebound, the captured index points at a different item. The tap then opens whatever now sits there, or null, and a null type falls through to SerieActivity. The fix is to read holder.bindingAdapterPosition inside the listener, so the lookup uses the row's current adapter position. I'm keeping getItem per tap rather than caching the bound item, which matches how the rest of the code reads data lazily.

The same pattern exists in BlogsAdapter, ActorPagingAdapter and CountryPagingAdapter, so they change the same way. The edge case is a row tapped while it has no position (NO_POSITION). That probably still needs a guard. A test should start from an empty bookmark list, add one movie, refresh, tap the row, and expect MovieActivity with the new id.